The music fragments and adapters are full of explicit upcasts that do nothing, such as casting a FragmentActivity to Context, a ConstraintLayout or FrameLayout to View, or a view to View before handing it to Glide. They clutter the code and make it harder to read. They should go, with no change in behaviour.

In MusicMainFragment the block that sets up the stretch behaviour assigns `fragmentActivity` to a `Context`, and `constraintLayout` and `frameLayout` to `View` locals, each through an explicit cast. Every one of these is a widening conversion: FragmentActivity is already a Context, and both layouts are already Views. So the casts add noise and change nothing. The plain assignment compiles the same and reads more clearly. I keep the locals (`context`, `rootView`, `topBar`) and the `Intrinsics.checkNotNull` calls as they are, because the point is tidiness, not restructuring the null handling.

The same pattern shows up elsewhere. MusicEffectOnlineAdapter wraps its `Glide.with` arguments in `(View)`, and MusicLocalScanFragment casts a LinearLayoutManager to `RecyclerView.LayoutManager`. I clean those up together. The Glide case is the one to check carefully. If `getPlayPauseIcon()` returns a view subtype, overload resolution still picks `with(View)`, but that needs a quick check. There is no behaviour change, so a successful build with these screens behaving as before is the check.